Videos picked from the gallery for a travel track get no capture time, or the wrong one. The date that Android's media metadata gives for a video, such as 20231114T142000.000Z, is not recognised. It is a UTC time, but it would be read as device-local time. Video times should be read correctly and treated as UTC, while photo EXIF times stay local. This matters because videos need to land at the track point nearest to when they were actually shot.

DateTimeFormatDetector keeps a list of patterns paired with regexes. When direct parsing fails, the parsing path falls back to parseWithDetection and converts the resulting LocalDateTime using ZoneId.systemDefault(). The compact form that MediaMetadataRetriever's METADATA_KEY_DATE returns (eight digits, T, six digits, a dot, three digits of milliseconds, a trailing Z) matches none of the existing regexes, so detection finds nothing. I'll add a pattern "yyyyMMdd'T'HHmmss.SSS'Z'" with a matching anchored regex. Its shape includes the T, the dot and the Z, so it cannot be confused with the all-digit "yyyyMMddHHmmss" or "yyyyMMdd" patterns.

Recognising the string is not enough, though. Because the Z is a quoted literal, the result is a LocalDateTime, and the current fallback would treat it as local time. On a device east of UTC that shifts videos by hours. Rather than special-casing this one pattern, I'll choose the zone from the matched format: any format ending in the literal 'Z' is taken as UTC, everything else stays systemDefault. That also corrects the existing "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" entry. Formats with XXX carry a real offset, and I'd guess the earlier direct parse handles them, but that should be checked. The test should run with the device zone set to Asia/Shanghai. It should check that a video's metadata time maps to the right UTC instant and that a photo's EXIF time stays local, which pins down both branches of the zone choice.